The login and forgot-password forms need the same typing-text screen behaviour: a scrollable list of labels and text fields with a blinking cursor. TypingTextScreen is final, so they cannot extend it. It also still uses old member names and no longer compiles against the renamed image loader and list item API.

TypingTextScreen is declared final, so new form screens cannot reuse its cursor image and scroll-limit logic. They would have to copy them. Dropping final lets those screens subclass it. I prefer that to pulling the logic into a shared helper, because the class already extends ListPanel and holds exactly what the forms need.

The class also refers to names that have moved elsewhere. ImageLoader.loadImage(17) becomes ImageLoader.load(17), and ListItem's top field is now y, which CardTopUpScreen's update also uses. The maxY calculation keeps its meaning. It is the last item's y plus its height, minus the screen height, plus one GameLayout.itemHeight and 5 px, clamped at 0. It still reads elementAt(size - 1), so it assumes at least one item is present. The subclass constructors add items before calling update, so that holds. A test should check that maxY is 0 when the content fits on screen, and that it equals the overflow plus the footer and margin when it does not.